After I return from the passenger editor, the passenger and ID type it sent back keep being applied to the recent-passenger list. Whenever rows are redrawn, for example on scrolling or a refresh, that ID type is marked as used again, even if I have since changed the selection. The editor's result should be applied only once.

When the editor returns, the activity stores the results in `passengerID` and `iDTypeID`, and the adapter's bind logic reads them from `activity`. For the matching row it loops over that passenger's `idtype` list and calls `PassengerTempManager.addUsedIDType`. Nothing resets the two fields afterwards. So every later bind of that row, probably guarded by a check against these fields, runs the same block again. That re-adds the used ID type and undoes whatever the user chose after coming back.

I will treat the fields as a one-shot hand-off: set both back to -1 at the end of the block that applies them. I will also reword the comment so -1 means "nothing waiting to be applied". Resetting in the activity right after triggering a refresh would not work, because binding happens later and would then find -1. If the matching row is never bound, the values simply stay pending until it is, which is acceptable. A test should pin down that the editor's choice is applied on return, and that it is not re-added on a rebind after the user deselects it.